The keyboard constructor's first-time hint keeps reappearing: half a second into the page it should be recorded as shown ("isConstructorFirstTimeHintShown" in the app's preferences), but it is not. Users should see that hint only once.

Right now ActionInvoker case 15, the delayed step for the keyboard constructor, sets preferences.keyboardHintShown on the KeyboardInputPresenter. That is a different flag, so the constructor hint's own preference never flips. PresenterAction kind 2 does write constructorHintShown through setValue with NotificationSwitchState.PROPERTIES[11], but the constructor page probably schedules case 15 rather than that kind. I will make case 15 write constructorHintShown the same way, in ActionInvoker.kt, and leave a note where the old case 15 stood. Then PresenterAction only advances the training through FragmentLambdaFunction kind 7, and its doc comment points to case 15 instead.

Any other caller that still expects PresenterAction kind 2 to mark the hint needs a look. A Robolectric test should open the constructor, advance half a second, confirm the keyboard is visible, and assert that "isConstructorFirstTimeHintShown" in "com.engbright_preferences" is true.